The recommended-experts list misbehaves when a load-more request fails. The refresh and load-more spinners keep running, because only the success path stops them. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should stop the indicators and let the user retry the same page.

Right now `loadMoreData` increments `pageNumber` before calling `getMyRecommendselectList(false)`. The success callback calls `finishRefresh` and `finishLoadmore` after every response, whatever the code. `onError` only calls `showError` on the view. That has two effects. Whichever indicator was started keeps spinning. And because the advanced page is never rolled back, the next load-more asks for the page after the one that failed, so that page is lost.

In `onError` I'll decrement `pageNumber` only when `flag` is false, which is the load-more case. A refresh probably resets the page itself, so it has nothing to undo, though I should check how `flag` is set there. I'll also stop both indicators inside the existing `getView() != null` guard. I'm keeping the empty-page behaviour as it is and updating both comments to match.

A test should fail a load-more and then assert that the next request uses the same page number. It should also assert that both indicators stop on error.